The payment screen saves the user's email through a profile edit call, but nothing checks which value ends up stored if the email field is edited while that call is still in flight. The stored email must match the one sent, not a later typo.

When a logged-in user with no email pays, the payment screen sends the typed email to user/v2/edit-profile, and it probably writes the current user's email once the answer arrives. If that write re-reads binding.etEmail at answer time instead of keeping the value it sent, a change to the field in the meantime lands in currentUser while the server has the old value. I'm adding an activity test to pin this down rather than relying on reading the callback code.

The test logs in with an empty email and stubs edit-profile with "{}". It sets "sent@mail.example", pays by card, then changes the field to "typo@mail.example". It waits until NorviRex's currentUser email is non-empty, then asserts both the request body and the stored email equal the sent value. The card payment also runs next to the update, so the test waits for cricinsightspayment/update-payment-status before ending. Otherwise that call might leak into a later test's server records.